The modifier option card shows surcharges through the old money formatter, while newer parts of the POS, such as the cart line, use the app's shared currency formatter. Modifier extras should be formatted the same way as the rest of the POS, so amounts look consistent.

Today ModifierOptionCard shows a positive option.extra as "+" followed by util.formatMoney. The new cart row component formats the unit price plus modifier extra, and the total, with app.pos.model.formatCurrency. If the two formatters disagree on symbol, separators or decimals, a modifier's "+extra" in the picker may not match how the amounts that include it later show in the cart. I will switch the import and the single call site to formatCurrency and keep everything else as is. The "+" prefix, the > 0.0 guard, and the color and weight chosen by selection all stay the same. I am not rewriting formatMoney to delegate, because other callers may still rely on its output. That needs a look before it is retired.

Edge cases: zero or negative extras still show no price text. A test or preview should check that an option with a positive extra renders "+" plus exactly what formatCurrency returns for that value. The same amount should look the same in the cart row.